The expense form activity's view-model property is being renamed in step with the estimate and expense screens. This result listener still uses the old name, so the module will not build until it follows. Adding a party from the expense form must work exactly as it does now.

This listener handles a successful add-party result. It reads the "JSON" extra and parses it with `activity.viewModel.repository.partyAdapter`. It appends the party to `partyList`, hands the list to `partySelectorAdapter`, sets `activity.viewModel.selectedParty`, and calls `showInvoiceForm()`. If the result code is not SUCCESS, the extra is missing, or the parse returns null, it returns early and leaves the selection untouched. Only the two `viewModel` references depend on the renamed property, so I point both at `vm`. Nothing else in the flow changes.

I considered a `viewModel` alias on the activity so this file could stay as it is. I'm rejecting it because that keeps two names for one thing. XHomePage goes the other way, from `vm` to `viewModel`, so a blind project-wide replace would be wrong. I'll rename each class by hand. The import package is also moving to `vm`, so this file's imports still need a look. A test should check that a success result with valid party JSON adds and selects the party and opens the invoice form. It should also check that a non-success result leaves the list and the selection unchanged.